In ServiceDetailFragment, and in several other places across the app, every toast is shown by passing a bare 0 or 1 as the duration to ToastUtil.showToast. Anyone reading the code has to remember which number means short and which means long, and a wrong value is easy to miss in review. The wanted outcome is that every toast duration in this fragment states its intent by name: short or long. Nothing the user sees should change. Each toast keeps its current message and its current length.

Right now ServiceDetailFragment calls ToastUtil.showToast in five places and passes a raw integer for the duration each time. When the launch fails with an IllegalArgumentException or NullPointerException, the "all devices already closed" message gets 1. The other four get 0: the cannot-send-advertisement default branch, the cannot-control-by-device-type check, the response-error callback, and the init-error default branch. In Android's toast API, 0 is the short duration and 1 is the long one. Nothing says that at the call sites, though, and readers have to know it.

The fix is to use the framework constants directly. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, which means adding an import for android.widget.Toast. I'm choosing these over a private constant in this class or new helpers such as showShortToast on ToastUtil. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are already the standard names and every Android developer recognises them. A local alias would just be one more thing to look up. The same sweep is running across other classes too, such as ConfirmDialog, RecordingReminderFragment, PlaybackProgressView, PelneRaManager, RecordedStreamingFragment and EpgColorFragment, and using the same constants everywhere keeps things consistent.

The main risk is swapping a value by accident. The one long toast, on the launch-failure path, has to stay LENGTH_LONG. The four short ones have to stay LENGTH_SHORT. Because the constants carry exactly the values 0 and 1, the compiled behaviour should be identical. I'm leaving the (int) casts on the resource IDs alone, since they don't change which ToastUtil.showToast overload is picked and aren't part of this cleanup. Two call sites pass a String message instead of a resource ID: the response-error callback and the init-error branch. I still need to check that ToastUtil's String overload takes the same int duration parameter, so the constant fits both overloads.

Beyond this file, the same kind of literal-to-constant replacement is being applied to other magic numbers in the sweep. Examples are DialogInterface.BUTTON_POSITIVE for -1, View.VISIBLE and View.INVISIBLE for 0 and 4, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. The remaining toast calls in the project probably still need a pass too, so that no bare 0 or 1 durations are left.

This is a behaviour-preserving refactor, so it needs no new test logic. If anything should be pinned down, it's that each error path still shows its expected message with the same duration. A check on the launch-failure path could confirm the "all devices already closed" toast stays long and the device-type rejection stays short. Otherwise, compiling and running the existing tests should show nothing has changed.